The swipe-gesture debug logging in our list activity and plain activity base classes is hard to use. It is written under the meaningless tags "aaa" and "bbb", and the horizontal and vertical checks for one fling end up split across two tags. Anyone reading logcat has to know this quirk before they can filter for gesture diagnostics. I want every fling diagnostic to share one clear tag so a single filter finds them. While touching the list base class, the exception handling in its service bind/unbind code should read consistently, with short exception names.

The gesture listener in the list base class works like this. It computes dY as start minus end and dX for the horizontal move. It logs three diagnostic lines for the horizontal test, covering the off-path bound, the velocity threshold and the minimum distance. Then it calls slideRight or slideLeft depending on the sign of dX. If the horizontal test fails, it logs three more lines for the vertical test and calls slideUp or slideDown. Right now the horizontal diagnostics and the slide confirmations go to tag "aaa", and the vertical diagnostics go to "bbb". The slideUp/slideDown confirmations are the odd ones out: they sit in the vertical branch but still use "aaa". So the tags do not even split cleanly by direction, and neither name says anything about where the lines come from.

The cause is just leftover ad hoc naming. The fix is to give all of these calls one tag that names the callback, "onFling". That way one logcat filter catches a whole fling decision, both the horizontal evaluation and the vertical fallback, in order. I considered keeping two tags, one per direction, with better names. I'd rather not. The two branches are one decision path, and reading them together is what makes the fall-through from horizontal to vertical understandable. I also considered removing the logging entirely. That would be a bigger behavioral choice than this task asks for, and the messages are still useful while tuning SWIPE_MAX_OFF_PATH, SWIPE_THRESHOLD_VELOCITY and SWIPE_MIN_DISTANCE. A shared class-level tag constant is another option. But the message text already names the conditions, and a plain literal keeps both base classes identical and easy to grep.

The message strings, the conditions and the slide calls all stay exactly as they are. Only the tag argument changes, so gesture behavior cannot shift. The slide flag still gets set in both successful branches. One thing to keep an eye on: the messages describe thresholds with labels like "Math.abs(dY) < SWIPE_MAX_OFF_PATH". Those labels must keep matching the actual comparisons. I'm not editing them, so they stay as accurate as they are now.

The other Activity base class has the same fling code with the same "aaa"/"bbb" tags, so it gets the identical retagging. Otherwise filtering by "onFling" would only show half the screens. Other files may still use these throwaway tags or odd empty-catch forms; that still needs a look.

In the same class, the catch clauses in onDestroy and the service-connected path spell out android.os.RemoteException fully in some places and use long variable names like localRemoteException1 and localException in others. I'll shorten them to RemoteException and e. That requires RemoteException to be importable in this file, so I need to confirm android.os.RemoteException is imported; otherwise the build breaks. The catches stay empty, with the same semantics as before. The comment on the unbindService try still explains why that one swallows everything. The listener removal keyed on listenerKey and the unbind order do not change. OrderOverviewActivity also has a catch block containing only a stray semicolon, and I'll tidy that to an empty block.

There is no real logic to test here. A sensible check is a fling-handler test that feeds synthetic MotionEvents past the horizontal thresholds and then past the vertical ones. It should confirm the right slide method fires and that onFling returns the same value as before. Beyond that, compiling both base classes and checking logcat filtered by "onFling" on a device confirms the retagging, with no "aaa" or "bbb" entries left from the fling handlers.